The settings action tests click buttons and look up views by raw integer IDs such as 2131230787 and 2131230788. These numbers only stay correct while the generated resource IDs never shift. Adding, removing or renaming any resource can quietly point a test at the wrong view or at nothing. The numbers also hide which button each test uses. The sibling settings-activity and main-activity tests have the same problem. The tests should refer to the home, network, system, reload, clear-cache, reset and accessibility buttons by their resource names, so they survive resource changes and read clearly.

Right now every test in SettingsActionsTest drives SettingsActivity through a `click(int)` helper, which it calls with bare numbers. The test for home settings versus app details clicks 2131230787. The network test clicks 2131230792. The system, reload and clear-cache test uses 2131230786, 2131230789 and 2131230791. The reset dialog test clicks 2131230790 twice. The accessibility test uses 2131230788 for `findViewById` and for `click`. These are resource IDs frozen at some point in time. The aapt-generated values depend on the order and set of resources in the build, so they are not a stable contract.

That is the whole cause of the fragility. Nothing in the activity logic is wrong. The tests hard-code an artifact of one build, and a new layout, string or id can shift the numbering. The likely failure is not a clean error. It is a click on some other view, or a null from `findViewById`, which leads to confusing assertion failures. Reading 2131230790 also gives a reviewer no clue that it is the reset button.

The fix is to use the generated `R.id` constants. The file already imports and uses `R` for `R.string.cache_cleared`, so `R.id.settings_btn_home`, `settings_btn_network`, `settings_btn_system`, `settings_btn_reload`, `settings_btn_clear_cache`, `settings_btn_reset` and `settings_btn_accessibility` are reachable with no new imports. I could wrap these in local constants or a lookup by name through `getIdentifier`. Local constants would just duplicate what `R` already gives. A name lookup moves typo errors from compile time to runtime. Direct `R.id` references fail at compile time if a button is renamed, and that is exactly the signal I want.

The mapping needs care, because a wrong pairing would silently change what a test checks. Home is the button that leads to app details or HOME_SETTINGS. Network leads to wireless settings and pauses the guard. System leads to ACTION_SETTINGS. Reload sets PendingAction.RELOAD. Clear cache produces the cache_cleared toast. Reset opens the confirm dialog. Accessibility is the button hidden unless advanced_enabled is set. Each test's assertions confirm which button it means, so the names follow from behavior rather than guesswork. The assertions themselves stay as they are.

The same numbers appear elsewhere, so those tests need the same treatment. SettingsActivityTest lists all seven button IDs in an array to check that each is a Button. That array takes the same seven names in the same order. MainActivityTest clicks panel buttons by number: 2131230848 for retry, 2131230867 for settings and 2131230781 for close. Those become `R.id.panel_btn_retry`, `R.id.panel_btn_settings` and `R.id.panel_btn_close`, matching what each click asserts: a reload invocation, SettingsActivity starting, and the panel hiding. It is worth a search through the remaining test sources for any other ten-digit literals in the 2131 range.

For verification, the existing assertions already pin down the behavior. If every test still passes after the swap, the name mapping matches the old numbers. A wrong name would send an intent to the wrong place or fail the visibility check on the accessibility button. The real gain shows up later: the suite keeps passing when unrelated resources are added, and it stops compiling if one of these buttons is renamed.